The inspection photo list has three problems. Tapping the camera action never opens the camera. Photo descriptions do not appear in their text fields when rows are bound, so saved or typed notes seem to vanish. A long press on a photo card also fires a normal click when the finger lifts. All three should work as users expect.

The camera method in the adapter logs that it is launching the camera and that capture is in progress, but it never calls startActivityForResult. No camera appears and no result comes back under TAKE_PHOTO. The adapter only holds a Context, so I'll cast it to Activity when it is one and launch from there. A non-Activity context, such as an application context, can't receive a result, so in that case I skip the launch rather than crash. The result is probably handled by the hosting Activity's onActivityResult, which I still need to check. In onBindViewHolder, the description TextWatcher writes edits into the bean, but the field is never filled from getPhotoDescription. Recycled or freshly bound rows therefore show stale or empty text.

I'll set the text before the watcher is attached in that call. Watchers added on earlier binds may still be attached and fire on that setText, which still needs a look. The long-click listener returns false, so the press is not consumed and the cardImg click handler runs on release. Returning true fixes that. Tests should check that a long press triggers no click, that bound rows show their stored descriptions, and that the camera intent is launched with TAKE_PHOTO.